GlideLoader currently codes against Glide types and callbacks with short, unclear names: a target class `f`, a model class `g`, and override methods `a`, `b`, `c`, `d`. Its ready callback also expects the data source as an extra argument. This makes the loader hard to read and ties it to that one form of the library. I want it to build against Glide's standard public API instead. The behaviour has to stay the same. `ImageCallback` users must still get `onLoadStart`, `onResourceReady`, `onResourceSource`, the failure callback and `onLoadCleared`, in the same order as now. APK-scheme URLs must still load.

GlideLoader has two targets. One is an anonymous target that is not bound to any view. The other is a view-backed target class that forwards Glide's lifecycle to an `ImageCallback`. The loader names library types through names that are unclear: `f` for the detached target's superclass and `g` for the URL model that wraps APK-scheme strings. They override `a`, `b`, `c` and `d`. From their bodies these are resource-ready, load-failed, load-started and load-cleared. `a` takes a third `DataSource` argument, and the loader turns it into a string for `onResourceSource`. None of this lines up with the names in Glide's public API, so the file can't be compiled or maintained against it.

The renames are mostly mechanical. The detached target becomes a `CustomTarget<Drawable>`. The APK model becomes a `GlideUrl`. The four overrides become `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, with the matching `super` calls. I have to keep the call order exactly as it is, because the comments make promises about it:
- In `onLoadStarted`, `onLoadStart` is reported before the superclass handles the placeholder.
- In the view target, `super.onResourceReady` runs first, so the drawable is already on screen when the callback fires.
- `onLoadFailed` calls `super` before forwarding.
- The view target's `onLoadCleared` forwards first and calls `super` afterwards.

The real problem is the data source. Glide's public `Target.onResourceReady` only gets the resource and the transition, with no `DataSource`. Dropping `onResourceSource` would break callers that rely on it. Reporting a constant would be wrong. The public place where Glide exposes the source is `RequestListener.onResourceReady`.

So I'm adding a small request builder, `ImageRequest`, that installs such a listener when it is built and records the source per target. The record is a synchronized `WeakHashMap`, so finished targets don't leak. `ImageRequest.getDataSource(this)` reads it back inside the target's `onResourceReady`. Glide calls listeners just before the target, on the same thread, so the recorded value is the one for the resource being delivered.

I'm not subclassing the targets to intercept something internal, and I'm not threading the source through the callback some other way. Both would mean reaching past the public API again, which is the thing I'm trying to get rid of.

This only works if every load that ends at one of these targets is built through `ImageRequest`. The entry point is `OkHttpLoader.asDrawable()`, which also wires Glide's HTTP fetching to `ImageLoader`'s OkHttp client and shares one disk cache. The code in GlideLoader that builds requests and calls `into` probably needs a look to confirm it goes through that path. If a target were loaded without the listener, `getDataSource` would return null and `toString()` would throw. A target reused for a second load simply has its entry overwritten, which is what I want. The `DataSource` import may now be unused here and is worth tidying.

Other pieces need to exist alongside this. `ImageRequest` and `OkHttpLoader` must exist. `CornerTransform` has to become a regular `BitmapTransformation` with a dp radius. Callers such as the new `ImageLoadCallback` rely on `onResourceReady` arriving with the drawable.

Tests should check these things:
- For both target kinds, the `ImageCallback` receives `onLoadStart`, `onResourceReady` with the right URL, and then `onResourceSource` with the actual source. Use one memory-cache hit and one remote fetch so the two sources differ.
- For the view target, the drawable is already set on the view when `onResourceReady` is forwarded.
- Failure and clear reach the callback.
- An APK-scheme URL is still wrapped in `GlideUrl` and loads.